Several local variable names in UgcChannelActivity are misleading or break Java naming conventions. The umeng stat maps in sendMenuClickStat, sendSubChannelClickStat and sendVideoClickStat are all called "set", though they are HashMaps of stat parameters. In getIconDrawableID the reflected field name is held in "IDName", which is capitalised like a type, and the Field object is called "ff". These names make the code harder to read and grep, and they do not match the cleanup going on in sibling activities. Rename them to clear, conventional names without changing any behaviour or any stat keys or values.

In getIconDrawableID the code builds the string "icon_cid_" plus mChannelId, looks that field up on R.drawable.class by reflection, and reads its int value. If any exception is thrown, it logs a warning and falls back to icon_cid_def. The string sits in a local called IDName, which is capitalised like a type, and the Field sits in "ff", which says nothing. I'll call them fieldName and field, since the string really is a reflected field name. That is clearer than something like resName, which would suggest a resources lookup the method does not do.

The three stat senders each build a HashMap<String, String> named "set", fill in the 操作/频道 or 子频道/频道 keys, and pass it to Youku.umengStat. "set" is wrong in two ways: the object is a map, and the name reads like a verb. In the other activities I'm cleaning up, the same maps are called "purchase", which is just as misleading. I'm using one name, statParams, across all of them so the pattern looks the same everywhere. Sharing a helper that builds the map would cut more duplication, but it is a bigger and riskier change. This task is purely about naming.

Behaviour has to stay the same. The event IDs QUICK_MENU_OPT, SUB_CHANNEL_CLICK1 and CHANNEL_VIDEO_CLICK1 do not change. The Chinese keys and the values put under them do not change either. The try/catch blocks keep their current handling: Logger.w in the icon lookup and printStackTrace in the stat methods. Every new name stays local to its method, so nothing can collide. I still need to check that no field or outer local in this class is already called fieldName, field or statParams. If one is, the new local would shadow it quietly.

No new tests are needed, because this is a rename with no logic change. Still, a few checks are worth doing. The class should compile. A channel id with a matching drawable should still resolve to that drawable, and an unknown id should still return icon_cid_def. Each stat call should still send the same event ID with the same two key/value pairs.